The voice recorder's attachment upload chain uses unclear short names (`Z`, `f0`, `b`, and a scheduler reached through `p.a.f0.c.a`). A reader cannot tell what it does, and it probably does not match the RxJava and Android scheduler API the project builds against. It should read as the usual RxJava calls, with unchanged behaviour, so it can be maintained.

Today the upload in `VoiceRecorderJSImpl` calls `UploadServiceImpl.uploadAttach(...)`. It then chains `.Z(...)`, which runs `cacheAttachFiles(fileList, …, attachs)`. Next comes `.f0(a.a())`, which takes a scheduler from the `p.a.f0.c.a` import. Last is `.b(...)` with an `AyResponseCallback<List<String>>`. From how they are used, these are most likely `map`, `observeOn` with the main-thread scheduler, and `subscribe`. The callback hides the progress view, so it has to run on the main thread. I will use those standard names and import `AndroidSchedulers` from `io.reactivex.android.schedulers`, following the same rewrite done in `ChooseFileJSImpl`, `ChoosePictureActivity` and `FlowSuperEditActivity`. Keeping the odd alias would leave the file depending on a package the rest of the code is moving away from.

Behaviour must not change. `cacheAttachFiles` still gets `fileList` and the returned ids in the same order, so index i still pairs a local path with its id. `onSuccess` still receives that function's result on the main thread. Other call sites that use the short names probably need the same treatment. A test should check that `onSuccess` runs on the main thread and receives the list that `cacheAttachFiles` returns.